The status bar coloring in the consent screens passes bare integers to the window flag calls. The meaning of those numbers survives only in a comment, and the same pattern occurs elsewhere, for example in the intent flag used to launch the about/configuration screen. Readers have to take the comment on trust. Replace these literals with the platform's named constants so the code documents itself and is easier to review and maintain, without changing behavior.

In setColorStatusbar, on Lollipop and above, the code calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. The comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those constants live in WindowManager.LayoutParams. Using them directly needs an import of android.view.WindowManager. Once the names are in the code, the comment only needs to say why the draws-backgrounds flag matters. Integer.MIN_VALUE reads especially badly, as though it were a sentinel rather than a bit flag. The compiler inlines these constants, so the values stay the same. The API level guard and the resource validity check at the top stay as they are.

The same cleanup applies in getConfigurationIntent. There 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment is trimmed to the reason the flag is needed. The project is probably worth searching for other literal flag values. There is no new behavior to test. At most, a check that the window flags and intent flags come out the same as before would guard against a mismatched constant.